The growthkit caching event stores, like several other storage classes, build futures through Guava's internal implementation classes instead of its public futures API. That ties them to library internals that can change or vanish on a Guava upgrade. These call sites should use only Guava's public entry points. Behaviour must stay exactly the same: the delegate runs only after the cache flush succeeds, and a flush failure propagates unchanged.

Right now `flushAndDelegate` in `CachingClearcutEventsStore` passes `recordCache.flush()`, the `TriggeringEventProcessor$$ExternalSyntheticLambda1` wrapper around the `AsyncCallable`, and `DirectExecutor.INSTANCE` to `AbstractTransformFuture.create`. The comment spells out the contract. If the flush fails, the delegate never runs and the result fails with the flush error. The delegate starts on whichever thread completes the flush. The cause of the problem is plain: `AbstractTransformFuture` and the `DirectExecutor` enum are Guava internals, not supported API. The public equivalents are `Futures.transform` and `MoreExecutors.directExecutor()`. As far as I know, they route to the same transform machinery and the same direct execution, so the semantics should carry over.

I'm keeping `transform` and not switching to `transformAsync`. The existing call uses the non-async `create`, and changing that would alter how the wrapper's result is treated. The same swap is needed in `CachingVisualElementEventsStore`, `EventRecordCache` (including its immediate-null returns) and `MultiProcProtoDataStore`. I also need to check whether the `DirectExecutor` import here is still used anywhere else in this file. Tests should pin down three things: a failed flush yields the same exception and never invokes the callable, a successful flush invokes it exactly once, and it runs on the completing thread.